The Android utility extensions for opening the phone dialer and the email composer are being renamed project-wide, and the old names are going away. The admin messages web view still calls them by their old names, so it breaks the build. It has to keep handing tel: and mailto: links to the dialer and the mail app as it does today.

When AdminMessagesWebView decides how to handle a URL, it checks whether the URL is not a network URL. A tel: link goes to context.callToPhone(url). A mailto: link has its prefix stripped and goes to context.sendToEmail. Both branches return true. Those extensions in com.dalrarix.android are being renamed to dial and sendEmail, so I am switching both the imports and the call sites. What gets passed stays exactly the same: the full tel: URL, and the address with "mailto:" removed. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

There is also a subtle change in the null-request path of shouldOverrideUrlLoading. Passing the nullable request to super could become ambiguous among the overloads, so I make the call explicit with null cast to WebResourceRequest?. That makes it clear the request-based overload runs. A test should verify that tel: and mailto: links return true and reach the renamed helpers with the same arguments, and that a null request still defers to the base client.